The purchase goods detail screen shows the goods states (the free-shipping and similar badges) through an adapter that belongs to the mailing/fitting order flow. It needs its layout passed in from the detail screen, which ties the two screens together. The detail page should get its own state display, so each screen can change its badge rendering without affecting the other.

Right now PurchaseGoodsDetailActivity builds a MailingFittingStateAdapter from storeDetail.getGoodsState() and passes R.layout.item_baoyou_type as the item layout. It then sizes detail_goodsState with Uitl.setGridViewHeightBasedOnChildren(detail_goodsState, 4) and sets the adapter. Borrowing the mailing/fitting adapter means every tweak to the detail badges risks breaking the other screen, and the caller has to know which layout to use. I'm giving the goods detail page its own adapter that takes only the state array and a context, and picks its own item layout inside. That fits better than adding more constructor options to the shared adapter, because the two screens' needs are already drifting apart.

Inside the activity this is just the import, the field type of mfStateAdapter, and the constructor call. The grid height call and setAdapter stay as they are. The new adapter probably still needs a look for a null or empty goodsState array, since the bean returns whatever was parsed. The detail bean appears alongside in this work, so I'll check that getGoodsState() still returns String[] as the adapter expects. A test should check that the grid shows one item per state string, and that the mailing/fitting screen still renders its badges unchanged.